Logging in to a wallet does not check the passphrase, and a wallet that is already open is handed back to any caller whatever user name or passphrase they give. A wrong passphrase should make login fail, whether the wallet is open or not. Existing tests must keep passing.

Today `JECF.getWallet` returns a cached Wallet without comparing the user name or passphrase, and the Wallet constructor never looks at the passphrase. Once the wallet keeps a passphrase digest and both paths compare against it, a test must type a passphrase and type the same one every time. So `WalletTest.login` takes a password as well as a user and fills the second text field in the login window. This transaction log test calls that helper twice for "dave", so both calls need the new argument.

I pass an empty string in both calls. This test is about the log window, not passphrases. The first login probably finds no stored digest and records the digest of the empty string. The second login comes after `JECF.closeAllWallets()` and must give the same empty string, or it will now fail with "login failed" or "passphrase incorrect". The wallet database is opened and closed earlier in this test through `wp`, and I still need to check whether that step stores a digest first. The wrong-passphrase cases belong in WalletTest, which checks the open-wallet path and the reopen path.